The ENQ handling in NsdServerSocket's read loop has misleading local names, which makes it hard to follow. The received bytes are held in `reade`. The status code returned by the device service calls is held in `sendData`, which reads like a payload rather than a result. The NAK reply sent on failure is called `receiveDataSuccess`, the same name used for the ACK. Rename these so the success and failure paths read correctly. Behaviour and the bytes sent over the socket must stay exactly the same.

When the server socket reads a frame, it copies the bytes read into a new array and parses that into a DataBean. For an ENQ frame it makes three service calls in order: enterBuffer, sendData, and commitBuffer. Each call runs only if the previous one returned 0. If the final result is 0 it writes an ACK with a single 0x00 byte. Otherwise it writes a NAK whose single byte is the result cast to byte. The logic is fine; the names are the problem. `sendData` holds a status code and has the same name as the service method `sendData`, which invites confusion. The NAK bean is called `receiveDataSuccess`, copied from the ACK branch, so anyone reading the error branch is told the opposite of what happens.

I'll rename the byte array to `frame`, the status to `code`, and the NAK bean to `receiveDataFailed`. The ACK bean keeps its name because it is accurate. I'm deliberately not restructuring the chained `if (code == 0)` calls or pulling the ACK/NAK writes into a helper. That would be a larger behavioural surface for what is purely a readability fix.

These names are locals inside one `if (readLength > 0)` block, so nothing outside the method is affected. I still need to check that no other variable named `code` or `frame` in the enclosing scope would shadow or clash with the new names. No test should change. The ACK payload stays 0x00, the NAK payload stays the cast code, and the writes happen only when the bean state is SUCCESS, which an existing or simple socket-level test can pin down.